The backend address lives in several places: ApiConfig keeps both BASE_URL and baseUrl, and ApiClient keeps its own baseUrl copy. Each copy can drift from the others. Tests already have to reset two of them. Changing the server at runtime should update every request from one value, with nothing else to keep in step.

Today ApiConfig holds BASE_URL and a mirror, baseUrl, and setBaseUrl writes both. ApiClient adds a third copy, a public static baseUrl initialised from ApiConfig.baseUrl at class load, and its request path reads ApiConfig.baseUrl. Other callers read ApiClient.baseUrl instead, such as the upload in CreatOrderActivity. That copy is captured once and never follows setBaseUrl, which is why TestBackend also assigns ApiClient.baseUrl by hand. I'm keeping BASE_URL as the one name, since setBaseUrl already writes it and the system property is read into it. I'm deleting both aliases rather than making one forward to the other, because a public static field can't forward and will always go stale.

Every reader then has to switch to ApiConfig.BASE_URL. That covers ApiClient's post and class comment, the red-packet view holder's four endpoints, and the order upload, which needs an ApiConfig import. The manual reset in TestBackend goes away. Any remaining reference to the old names will fail to compile, so a build shows what is left. A test should call setBaseUrl with the mock server and check that both ApiClient calls and the direct HttpUtil callers reach it.